The in-app pay page can be left by following a link, and today whatever page is then loaded in that WebView can still call the pay bridge and report a payment as done. Only the pay page we opened should be able to report a result. A page reached through a link must be ignored, so that closing the window still ends as an ordinary cancelled payment.

In WebViewActivity the bridge calls payCallback and payStatus answer any page, not only the one we opened. payCallback posts to mainHandler and, for state 0, builds a PayResult. payStatus writes payState straight from the JavaScript thread. Nothing checks which page is loaded in mWebView, so a page reached through a link counts as much as the pay page at mUrl. The fix is for both calls to check isPageOf(mWebView, mUrl) on the main thread. That means payStatus must post through mainHandler as well, instead of writing the field directly. This keeps the WebView read on the UI thread and keeps the two calls in the order they arrived. Dropping the call quietly, with no error, leaves the close path as the normal way out.

O9PayTest needs a case that pins this down. It does a guest login, picks option 0 so that WebViewActivity opens, and sends the view to another host through shadowOf(page).getWebViewClient().shouldOverrideUrlLoading. It then fires payStatus 0 and payCallback 0. Because both now post to the main thread, the test has to call ShadowLooper.idleMainLooper() before it asserts. After that, pressing ln4_webview_close_ibtn must give "pay fail -102" and not a success. O8CertTest gets the same kind of navigation check for the cert page's setCertType.